Several Android framework calls in this utility class pass bare integers, such as the bind flag and the dimension unit, so readers have to know what 1 means. These magic numbers should be replaced with the named framework constants, with no change in behavior, so the code is readable and reviewable.

In CommonUtils, the OpenID binding passes 1 as the flags to bindService. dipToPxTyped passes 1 as the unit to TypedValue.applyDimension. In both places 1 has the meaning of the named constant, Context.BIND_AUTO_CREATE and TypedValue.COMPLEX_UNIT_DIP, so swapping them in keeps behavior identical. dipToPxTyped still truncates by casting, which matches its doc comment. The 3-second wait after binding is untouched. I'm not adding local constants or wrappers. The framework names are what readers recognise, and Context is probably already imported here because the methods take it.

This is part of a wider sweep. The same kind of cleanup replaces SharedPreferences mode 0 with Context.MODE_PRIVATE and orientation integers with Configuration and ActivityInfo constants. Files that don't yet import those classes need imports. The remaining literals, such as the 0 passed to setSystemUiVisibility, probably still need a look. A test only needs to confirm that dipToPxTyped returns the same truncated values as before, for example 27 for 10 dp at density 2.75.